The adapters that drive the contact lists name their helper fields misleadingly. The object that reads stored settings, such as the pronunciation choice and the user token, is reached through fields called `listener` or `callback`, depending on the adapter. The network service that saves favourites sits behind a field called `player`. Anyone reading the click handling reasonably expects those names to mean an event listener or a media player, which makes the code hard to follow. The same helper should carry one clear name in every adapter, and the service should be named for what it does. Behaviour must stay exactly the same.

Today this click listener handles several adapters, and each one reaches the settings helper under a different name. For `CategoryContactsAdapter` and `ContactsListAdapter` it calls `listener.getPronunciation(context)`, and for `SimpleContactsAdapter` it calls `callback.getPronunciation(context)`. In the favourite branch it uses `adapter.callback.getToken(context)` for the token and `adapter.player.saveFavorite(...)` for the request, which is then enqueued with a `ContactsFavoriteCallback`. So one kind of object goes by `listener` in some places and `callback` in others, and a network service is called `player`. That last name sits right next to real `MediaPlayer` code in the same methods, so it is easy to misread.

The cause is naming, not logic. The values these fields return already drive the right behaviour. A pronunciation of 1 plays `getAuto`, 2 plays `getAuto2`, and anything else falls through to the third branch, or for the list adapter to the matching background runnable. What is wrong is that the names hide what the fields are. That makes it hard to see, for example, that the token and the pronunciation come from the same settings store.

I will give the settings helper one short, descriptive field name on every adapter and name the service field after the API it wraps. Then I will update each use. Other listeners, such as `FavoriteClickListener` and `ActionClickListener3`, call `saveFavorite` through the same `player` field, so they move to the new service name too. Those two get the token through what looks like a static `PrefsHelper.getToken` call. I considered making this file do the same and dropping the instance field for settings. That would change how the helper is reached, not just what it is called, and it mixes two concerns. A pure rename keeps the change mechanical and easy to review. Unifying instance versus static access can be a separate decision later.

Since nothing but names changes, the edge cases are the existing behaviours, and they must come through unchanged. `getPronunciation` is still read once per comparison, so the 1 and 2 checks each call it. The `"" + contact.getAuto2()` concatenation still turns a null into the text "null" rather than passing null to `Uri.parse`. The index handling around `findFirstCompletelyVisibleItemPosition` and the `AtomicInteger` start index is untouched. The literal package string "com.velraRel.maltese" and the `String.valueOf` on the token also stay as they are. I need to make sure I rename only these adapter fields. Local variables and the static `contacts` and `contactsList` lists stay as they are.

Beyond this file, the field declarations and constructor assignments in each adapter class need the new names. So does every other listener, callback or runnable that touches those fields. The compiler will flag any reference I miss. I should still search for the old names across the project, because there may be uses I am not expecting, such as through reflection or string lookups. That probably won't turn up anything, but it is worth checking.

For tests, the main guarantee is that the project compiles. Beyond that, a test on the click handling should check that a pronunciation of 1 selects the `getAuto` path, 2 selects `getAuto2`, and any other value selects the third path, for each adapter type. A test on the favourite branch should confirm that `saveFavorite` receives the stored token as a string, the contact's name, its id as a string, and the fixed package name, and that the result goes to the favourite callback for that contact.